The past orders screen (Wallet → Orders) ignores where its fetch of GET /user/orders stands. Whatever the state, it goes straight to the list. While the request is still running, nothing says the orders are coming. If the request fails, the user sees no error and cannot tell a failure from having no orders. The screen should show a loading indicator while the orders are fetched and an error message if the fetch fails. It should fade the list in once the fetch succeeds, and still show the "no past orders" message when the list comes back empty.

Today `OrderContent` checks the fetch state only for one case: when it is SUCCESS and `pastOrders` is empty, it shows `EmptyOrders`. In every other case it renders the list, which is probably empty while loading or after a failure, so loading and failure look alike. The logic that tells the states apart already exists as kind 0 of `ScreenContentLambdaRest`, the file that stays out of the build. That `invokeOne` skips when nothing changed and casts `capturedFirst` to `OrderViewModel`. It opens a replaceable group under a different key for FETCHING, FETCH_FAILED, SUCCESS and anything else, so a change of state replaces the content instead of patching it.

That branch cannot be built as it stands. It reads `viewModel.state`, which the view model does not expose; the real property is `fetchState`, a `MutableState<FetchState?>`. It also calls several composables whose names are unclear (`j5_2.a`, `o5_2.c`, `P5_2.d`, `t5.c`) and uses an `OrderData` type and an `OrderLambda` that have no definitions. Rather than write a fresh if/else inside `OrderContent`, I want to move `invokeOne` into the built `ScreenContentLambda` and keep its group keys and structure, so the skip check and the group layout stay as they were.

In its new home the branch uses named APIs. FETCHING shows `FullScreenLoading` with bottom padding from the dimension tokens. FETCH_FAILED shows `ErrorMessage` with the order error text. SUCCESS wraps the list in `AnimatedVisibility` with `fadeIn`/`fadeOut`, and its content is a `composableLambda` over `OrderLambda(0, data, navigator)`. The `else` branch keeps its empty group. Several small pieces are needed to support it. `OrderData` is an alias for `OrderViewModel`, because the list content receives the view model itself. `OrderLambda` forwards to the list composable. `OrderComposables.errorContent` maps to the default error text.

`OrderContent` then only invokes `ScreenContentLambda(viewModel, navHostController, orderViewModel, 0)`. The list body moves into its own composable, `PastOrdersList`, which the SUCCESS branch reaches. Its empty check no longer needs the SUCCESS condition, because it only runs on success. The two view-model parameters are the same object, so ORDER AGAIN can pass `viewModel` for both. In `ScreenContentLambda`, kind 0 gets added to the `when`, and the comment about which kinds live elsewhere needs updating. In the Rest file I remove the branch, the now-unused imports and kind 0 from the doc comment, which still lists what kinds 3, 4 and the last need.

There are two edge cases. First, `fetchState` starts as `null`, which would land in the empty `else` group and show a blank screen until the first fetch starts. Starting it at FETCHING shows the loading indicator from the first frame. The cast therefore has to be to the nullable `FetchStatus?` so a null value still reaches `else`. Second, the AnimatedVisibility condition re-reads `fetchState` for SUCCESS. That is redundant inside the SUCCESS branch, but it keeps the fade tied to the state, so I leave it.

For tests, the existing empty-orders test must still reach "No past orders yet", which shows the success path and the empty list still work. A new test should point the backend at a local server that answers every request with 500. It should sign in without linking a bank, open the orders page and wait for the error message where the list would be. Afterwards it must stop that server and restore the real backend property so other tests are not affected.